Pressing back from a drawer section such as Templates closes the whole app, even when the user came there from the Calendar. Back should instead return to the Calendar screen the user came from, and the activity should stay open. The returning Calendar also needs a working ad slot. It should show its placeholder while it waits, and it should fill in and hide the placeholder as soon as a new native ad becomes available. Without this, users exit by accident and the Calendar ad slot stays empty after they come back.

Right now the test's last step clicks Templates, presses back through the activity's onBackPressedDispatcher, and expects the activity to be finishing. So back from a top-level drawer destination exits the app, however the user got there. Probably the drawer navigation replaces fragments without keeping the previous screen to return to, or the back handler finishes outright. I still need to check which it is in MainActivity. I want the Calendar-to-Templates step to be reversible, so back lands on a CalendarFragment again.

The tricky part is ads. When the user returns, the Calendar's view and binding are rebuilt. Whatever native ad the app's ad manager delivered while Calendar was first showing belonged to the old view. The rebuilt screen should start with its adView placeholder visible rather than reuse a stale ad. It must also subscribe again, so that the next ad offered through the manager reaches the new binding and hides the placeholder. A fragment that only takes an ad at first creation would leave the slot empty forever. One that keeps a reference to the old binding would update a detached view. Other ad code is changing alongside, with list adapters drawing models from the manager and loaders reporting isAdLoaded. Calendar should follow the same manager-driven flow and not keep its own copy.

The test should go to Calendar, offer a GamNativeAdModel, go to Templates, and press back, then settle. It then checks that the activity is not finishing and the current screen is a CalendarFragment. The placeholder should be VISIBLE at that point, and after a fresh offer it should be GONE.